The Java VM chooser panel is full of explicit casts to Component (some written as java.awt.Component) on values that are already components: the radio buttons, the VM list, the status label, the search and browse buttons, and the content panel passed when finding the parent frame. The casts make the layout and orientation code harder to read and hide the arguments that actually matter. I want that noise gone, with the panel's layout, bidi orientation and dialog behaviour exactly as they are today. The uninstall panel has the same kind of cast on its content panel, and it should be cleaned up too.

Today the panel builds two radio buttons, a VM list, a status label and search and browse buttons. It applies bidi orientation to the radios and the list through bidiUtil.applyComponentOrientation. In layoutComponents it places each of them on super.contentPanel with the grid-style add call. The anchors and columns mirror when bidiUtil.getPreferredOrientation() is not left-to-right. The bad-VM dialog, the no-VM dialog and chooseDirectory all locate a parent frame with GuiUtil.findFrame on super.contentPanel. At every one of these call sites the argument is first cast to Component, sometimes written as the fully qualified java.awt.Component.

Nothing is broken at runtime. The casts are upcasts: these objects are visual components, so the compiler would widen them anyway. They only add clutter, mostly in the long add lines, where it makes the columns, insets and anchors harder to compare between the LTR and RTL branches. So the need is readability, and the goal is that the code means exactly the same thing with the casts gone.

The one real risk is overload resolution. A cast to Component does more than document. It forces the compiler to choose an overload that takes Component. If contentPanel.add, applyComponentOrientation or GuiUtil.findFrame has a second overload taking a more specific type, such as a container or a Swing component, then dropping the cast could quietly send a call to a different method. Before removing each cast I need to check the overloads of these three targets. I also need to check the declared types of installRadio, selectRadio, vmList, statusLabel, searchButton, browseButton and super.contentPanel, so that each one really is a subtype and the call still compiles. That matters most for contentPanel, which is passed to both findFrame and applyComponentOrientation. If an overload does exist, the cast has to stay at that call site, or I have to confirm that both overloads do the same thing. I won't rewrite the calls in some other way, such as adding helper methods or changing parameter types. That would widen the change beyond removing noise.

Other places to touch: the uninstall-all-or-features panel applies orientation to its content panel with the same cast, so I'll drop that one as well. Its scrollPanel add in that method still carries a cast; that one may need its own check later, but I'm leaving it alone here. Once the casts are gone, the Component import in this file may have no remaining users. Frame is still used in chooseDirectory, and other methods of the class may still refer to Component, so I'll check before removing the import rather than assume. An unused import would only cause a warning, but it is worth tidying.

Every other value stays as it is: the grid coordinates, the Insets values, the WEST and EAST anchors, the weights, the condition on getUserHasVMChoice, getAllowSearchInOtherLocations and getAllowChooseSpecificExe, and the dialog title, label and narrative keys. The existing comments about RTL mirroring and about a cancelled browse dialog still describe the code correctly, so they need no edits.

For verification, the main guarantee is that the project compiles without new warnings, with each call bound to the same method as before. A test should pin down that behaviour is unchanged. In both left-to-right and right-to-left orientation, the panel should place the radios, list, label and buttons in the same cells with the same anchors, and the search and browse buttons should still swap columns under RTL. The orientation applied to the radios and the list should still follow the preferred orientation, and the dialogs should still open against the frame that owns the content panel.